Two shared helper classes have names that mislead anyone reading the code. `SignatureComparator` is a general comparator that switches on a `kind` byte. In this activity it sorts cache files for deletion and orders discovered JSON entries, and nothing about it concerns signatures. `ReminderFilter` is a predicate used to drop recordings and downloads by id as well as reminders, so the name fits only one of its uses. I want both classes renamed to say what they actually do, with every caller updated. Behaviour, including sort orders and which entries are removed, must stay exactly as it is.

In `MainActivity` the comparator is built with kind 2 to order cache files before the loop that deletes files until the total fits under the limit. It is built with kind 5 to sort the snapshot of `q.discovered` values into a JSON array. The predicate is built with kind 1 against an id for recordings, kind 0 against an id for downloads, and kind 3 against an `EpgEvent` for reminders before the event is re-added. The names do not describe any of these. "Kind" is the field both classes dispatch on, so `KindComparator` and `SameIdFilter` describe them better. The filter's three call sites all remove entries that match an id or an object with that id.

This is a pure rename. I keep the constructors, the `kind` bytes and the compare and test logic unchanged. I considered splitting each class into one class per kind, but that would change the structure across several files, and the rename alone fixes the readability problem. Besides this file, the class declarations themselves change. `CompoundComparator` needs its cast in the kind-0 branch and its doc comment updated. `ConfigUtils` has a static field typed as the comparator with kind 4, and it needs its type and constructor updated. I'll leave that field's name, `signatureComparator`, as it is for now. Other references, such as reflection, serialization or keep rules, probably don't exist, but I still need to check.

There is no edge case in behaviour as long as every reference moves together, so compilation is the main check. A test should confirm that cache files sort in the same order under kind 2 and that the discovered-entries output is unchanged under kind 5. It should also confirm that removing by id still drops exactly the matching recording, download or reminder and nothing else.